When a leaderboard player entry comes back without the "total_point" or "balance" field, the recycled row keeps showing the previous player's amount and clan. The row should show zero for the missing amount and still show this player's own details, so no data from another player appears.

Today the bind code reads the amount with player.getInt, using "total_point" when showTotalPoints is set and "balance" otherwise. getInt throws when the key is missing, and the catch around it swallows that. Because RecyclerView reuses holders, the amount text and, per the existing comment, the clan both keep whatever the row last displayed. The cause is that the throw skips the rest of the binding, not the missing value itself.

I want optInt here. It returns 0 for a missing key, so the amount becomes "0  pts" or MobistarUtils.formatCurrency(0), and binding carries on to the clan instead of stopping. Clearing fields inside the catch would also work, but it keeps an exception as normal control flow, and every new field would need its own reset. optInt also yields 0 for a null or non-numeric value. I'll rewrite the comment to match. A test should bind a holder with a full player, rebind it with a player missing the active key in both modes, and check that zero is shown and the clan is updated.